The view models in the IOU module refer to types that the rest of the project does not expose under those names. Resource ids are reached through a class written as `R$id`, and the network calls are held in variables typed as `g0` from the RxJava 3 core package. In ordinary source these references do not line up with the generated resource class or with the RxJava type the API service returns. As a result the module is hard to read and may not build. The goal is for these view models to use the usual, readable names so the module builds cleanly and can be maintained.

In `JTCreateIOUViewModel` the certification dialog wiring looks up its close button, the real-name and ID-number fields, and the confirm button through `R$id.close`, `R$id.et_real_name`, `R$id.et_id_num` and `R$id.confirm`, with `com.bridenia.shmodulejietiao.R$id` imported directly. The two network calls, `auth` and `createIou` on `IouApiService`, assign their results to locals typed `g0<JTResultBean>` and `g0<JTSingleBean>`, imported from `io.reactivex.rxjava3.core.g0`. It is unclear why these names appear. In Java source the nested id class of a generated resource class is reached as `R.id`, and the reactive type handed to `HttpHelper.httpManager().commonRequest` is RxJava's `Observable`, so the current spellings are the problem.

The fix is to import `com.bridenia.shmodulejietiao.R` and refer to `R.id.*`, and to import `io.reactivex.rxjava3.core.Observable` and type the locals as `Observable<...>`. I could drop the explicit types and rely on inference, but Java here has no `var`-style habit, and keeping an explicit `Observable<T>` keeps the call sites readable and matches how `commonRequest` is used. It also keeps the generic bean types visible. The observers, request bodies and dialog behaviour stay exactly as they are. Only the type names and imports change.

The same `g0` pattern appears across other view models that also call the API service, including `JT20ActivityCreateViewModel`, `JT19ActivityCreate2ViewModel`, `JTFragmentMeViewModel` and `JTActivityDetailViewModel`. The Kotlin `JT29CreateIOUViewModel` needs the same import and type change in its `val observable` declarations. Those calls cover `auth`, `createIou`, `receiveLoan`, `getMyLendAndBorrowMoney` and `getMyUnActiveIouList`, so they all need updating together, or a stray `g0` will keep the module from compiling. I should also check that `IouApiService` declares these methods as returning `Observable<T>`. I need to confirm that `commonRequest` accepts an `Observable`, and search the module for any remaining `R$` or `g0` uses beyond the ones I know about.

For verification, the main check is that the module compiles. A useful test would open the certification dialog and confirm that the close button dismisses it, and that the name and ID fields and the confirm button resolve to non-null views. A second test would mock `IouApiService` to return an `Observable` for `auth` and `createIou` and check that the `ResultObserver` callbacks still fire as before.